The server TCK filter tests should build with an ordinary Java compiler, and this one does not do so dependably. The executable-methods class for the FooBarController in RequestFilterCompletableFutureFutureProceedTest names the nested MethodReference type of AbstractExecutableMethodsDefinition with a dollar sign, in the import, the method return type, the constructor call and the array passed to super. Javac may reject that form or accept it only by chance. It should be written as a normal nested type so the module compiles and the controller's "index" method is still registered with the same metadata.

This class registers one executable method, "index", on RequestFilterCompletableFutureFutureProceedTest.FooBarController. A static helper, $metadata$index, builds a method reference. It carries the declaring class, an AnnotationMetadataHierarchy that joins the bean's $ANNOTATION_METADATA with method-level metadata (Get, and Status with value ACCEPTED, plus the Executable, EntryPoint and HttpMethodMapping stereotypes), the name "index", a void return, null arguments and two false flags. The constructor wraps that reference in an array and passes it to super.

The problem is how the type is written. Everywhere it appears, the code spells the nested class as AbstractExecutableMethodsDefinition$MethodReference and imports it under that name from io.micronaut.context. That is the binary name of a member class, not a name that Java source normally uses. Javac may resolve it only in some circumstances, and it is not something to rely on. The fix is to refer to the member type the way the language intends, as AbstractExecutableMethodsDefinition.MethodReference, and to drop the dollar-sign import. The plain AbstractExecutableMethodsDefinition import already exists and is probably used for the superclass as well, so it stays.

I can see a second option in the sibling classes for RequestFilterTest and ResponseFilterTest. They extend AbstractExecutableMethodsDefinition and write just MethodReference, relying on the inherited member type. That would work here too. I am keeping the qualified Outer.Inner form because it changes only the spelling of the type. It leaves no doubt about which MethodReference is meant, and it leaves the method names and the overall layout of this file unchanged, so the edit stays small. The constructor arguments stay the same, including the large metadata literal, Argument.VOID and the (Argument[]) null cast. The dispatch method and the static registration of annotation types also stay as they are.

The return type of $metadata$index and the array creation in the constructor must change together with the constructor call. If one is missed, the file either still carries the dollar-sign name or mixes two spellings of the same type. Since the dollar import goes away, any leftover reference would simply fail to compile, which makes a missed spot easy to find. I should also check other hand-written executable-method classes in this package for the same pattern. Files I haven't opened may use it too, and they would need the same treatment.

There are two edge cases. The first is the null argument array: the constructor on MethodReference has to accept it as before. Nothing about it changes here, but it is worth confirming that the call still matches the same overload. The second is the hierarchy: the first element must remain the definition's $ANNOTATION_METADATA, so that class-level annotations are still visible through the method metadata.

For verification, the test module must compile cleanly. The TCK test that drives this controller should still route to "index" and return 202 Accepted, because the Status annotation's value of ACCEPTED, read from the method metadata, decides the response status. If that status came back wrong, the metadata hierarchy would be the first thing to check.